Reading a stream into a string in CryptoUtil never closes the reader it wraps around the stream, and initCryptoType never disconnects the HTTPS connection it opens to query the crypto type. Repeated calls can therefore leak file handles and sockets. Both should release their resources every time, including when reading or the request fails.

is2String wraps the incoming InputStream in a BufferedReader over a UTF-8 InputStreamReader. It reads line by line into a StringBuilder and returns the trimmed result, but it never closes the reader. If readLine throws, the stream stays open as well. The fix is to move the read loop into a try and close the reader in a finally. I use try/finally rather than try-with-resources to keep the method's structure close to what it is now. Closing the BufferedReader also closes the underlying stream, which callers may be relying on staying open, so the call sites probably still need a look. The return value and the IOException signature stay the same.

initCryptoType declares the HttpsURLConnection inside the try, so nothing can release it afterward. I'll hoist conn above the try, initialised to null, and call disconnect in a finally when it is non-null. The null check covers a failure in new URL or openConnection. Exceptions are still only printed. A test should check that the stream passed to is2String ends up closed, both after a normal read and when a read throws.